Number and character keys should keep getting their per-row theme button styling now that the text keyboard's rows are represented differently. The styling processor still looks rows up the old way. Without a fix, themed keyboards lose or break their row-based key styling.

Today the processor finds a key's row by label. It takes the first row in `keyboard.keyRows` that holds a key with the same label and uses that index to pick a row config from `keyboardTheme.config?.keyboardButtons`. It then reads the row again to filter it with `matches`, so that space and special keys don't use up configs. The keyboard's rows probably now live in `arrangement`, so both lookups need to point there. The label search and the indexing must read the same list. If they didn't, the index could point at a different row. I'd rather switch both reads than keep a `keyRows` alias on the keyboard, so rows come from one source.

The edge cases stay as they are. When labels repeat, the first matching row wins. When nothing matches, the index is -1, `getOrNull` returns null and no styling is applied. Other users of the old row property probably need the same update; that still needs checking.

A test should cover three things. A key in the second row gets that row's config. A key with no match gets nothing. Non-matching keys don't shift the positions of the matching keys.